When a service uses a cas token rule, tapping its row builds a login URL whose service parameter is the decoded service URL pasted in raw. If that service URL carries its own query string (for example ?a=1&b=2), its & and = leak into the outer URL. The cas server then receives a truncated service and stray parameters. The service URL must survive as one intact query value. Separately, a caught exception in the service list loading currently vanishes without any trace and should be reported.

Right now the cas branch concatenates tokenKey, "login?service=", URLDecoder.decode(serviceUrl), "&idToken=" and AppConfig.idToken. The serviceUrl arrives percent-encoded and gets decoded, so a value like http%3A%2F%2Fh%2Fcas%3Fa%3D1%26b%3D2 becomes http://h/cas?a=1&b=2 and is dropped straight into the outer query. Uri.parse then reads service as http://h/cas?a=1 and treats b=2 as a separate outer parameter. I keep the decode and wrap it in URLEncoder.encode. That normalises whatever form the backend sends into exactly one encoding layer, and it avoids double-encoding a value that is already encoded. Passing the raw serviceUrl through would depend on the backend's encoding always matching, so I don't want that. The non-cas branch still uses serviceUrl unchanged. The rule that the last entry wins stays as it is, so I only rewrite the comment to describe the extra encoding.

While in this file, I'm swapping the no-op e.getStackTrace() in the service list callback for e.printStackTrace() so failures are at least logged. The test fixture's cas serviceUrl should include an embedded query. Then the test can check two things. First, getQueryParameter("service") on the parsed intent data gives back http://h/cas?a=1&b=2. Second, the full string has service=http%3A%2F%2Fh%2Fcas%3Fa%3D1%26b%3D2 followed by &idToken=.